The song grid cell cannot show a song's artwork. It reads the cover image under a name that the song model does not provide, so grid cells come up without their picture. Grid cells should show the same artwork that the song rows already display.

SongEntity already holds the artwork in thumbnailUrl, and the rows read it there. It also exposes bookmarked, a value derived from inLibrary for the rows' check mark. The song grid cell in app.ui.compose.GridItemContent looks up the artwork under the name coverUrl, which SongEntity does not have. That is probably the cause of the blank cells. I want a final coverUrl field, set in the constructor to the thumbnailUrl argument. This follows the existing pattern of aliases for each reader. Renaming thumbnailUrl is the other option the code suggests, but it would break the rows that read that name. If thumbnailUrl is null, coverUrl is null too, and the cell's handling of a missing image still needs a look.

The cell reaches the song through PageItem, so PageItem also needs a data field pointing at the same SongEntity. The cell's top-end play-icon overlay needs a body as well. A test should check that coverUrl equals thumbnailUrl, including when it is null, and that PageItem.data is the same instance as its entity.